The light aura renderer holds its three sphere textures in public static fields named rL, rL2 and rL3. Those names say nothing about what the fields contain, so anyone reading the render code has to scroll back to the declarations to see that each one is a texture location. The three fields should get descriptive names that read clearly at the points where each texture is bound. Rendering must not change in any way: the same texture paths, the same binding order across the layered spheres, and the same scale and colour settings as today.

The renderer declares three ResourceLocation constants in the "mc3" domain. They point at textures/misc/lightaura.png, lightaura2.png and lightaura3.png. Inside func_180535_a the code draws a series of spheres. Each sphere block pushes a matrix, scales by s, s2 or s3, and in most blocks sets the colour to white with 0.25 alpha. It then binds one of the three textures through Minecraft.func_71410_x().func_110434_K().func_110577_a, draws ClientProxy.sphere at 6.0F with 8 by 8 divisions, and pops the matrix. The pairing is fixed: s goes with rL, s2 with rL2, s3 with rL3. One group of blocks runs outward in the order s, s2, s3, and a later group runs back in the order s3, s2, s.

Nothing is broken at runtime. The problem is only readability. "rL" reads like an abbreviation of the type name, not a statement of what the field is for. At every bind call a reader has to translate rL2 into "the second aura texture". I want names that say they are textures and keep the numeric suffix, so the link to lightaura2.png and lightaura3.png stays obvious. I'll use texture, texture2 and texture3, which mirror the file names without their prefix.

I could also have pulled the repeated push, scale, colour, bind, draw and pop sequence into a helper that takes a scale and a texture. The duplication in the method certainly suggests it. I'm not doing that here, though. Collapsing the blocks is easy to get subtly wrong. The first s block does not set glColor4d while the later ones do, so a shared helper would have to preserve that difference. Keeping this a pure rename leaves the GL state sequence exactly as it is, and any restructuring can be its own step.

The edge case that matters is the visibility of the fields. They are public static, so other classes may reference TileEntityLightAuraRenderer.rL and its siblings, for example another renderer reusing the aura texture or an item renderer. I need to search the whole project for rL, rL2 and rL3 qualified by this class name and update every hit. Otherwise the build breaks. I believe nothing else uses them, but that still needs checking before I'm confident. Reflection or string-based lookups of these field names are unlikely in render code, but a quick search costs nothing.

Within this file, every bind call must switch to the new name that corresponds to its old one. That covers the three blocks in the outward pass and the three in the return pass. Swapping rL2 and rL3 by accident would silently change which texture sits at which scale. It would still compile, so I'll check each bind against the scale factor in the same block: s with texture, s2 with texture2, s3 with texture3. The declarations keep the same paths and the same "mc3" domain.

There isn't much for an automated test to catch in a rename like this. The compiler enforces that every reference resolves. What is worth pinning down is that the three constants still resolve to the same domain and paths, and, if the project has any rendering checks, that each scale still binds its matching texture. In practice, a quick in-game look at a light aura block, confirming that the layered spheres look the same as before, is the sensible confirmation.